SoeVPN used to fail while resuming and while disconnecting, both times at a colour it reads from a hidden literal. The screen listener tests worked around this, and the connect-while-connected case ran on OpenVPNClient instead. SoeVPN now resumes and colours its status without failing. The tests should stop tolerating that old failure and check SoeVPN's connect button directly, so a new failure in SoeVPN shows up.

The `start` helper builds an activity through create, start and postCreate. It then calls `resume` and swallows `IllegalArgumentException | NullPointerException`. The IllegalArgumentException came from SoeVPN parsing a colour from a hidden literal. The NullPointerException comes from OpenVPNClient's onResume asking for a system service by a hidden name. SoeVPN now gets past the colour, so catching IllegalArgumentException only hides faults. I'll narrow the catch to NullPointerException. That is the one stop that remains, and it is still needed for OpenVPNClient. I'll also rewrite the javadoc so it describes only OpenVPNClient's stop. Dropping the try entirely would break every OpenVPNClient test, so the narrow catch stays.

`connectWhileConnectedSendsTheStopAction` drove OpenVPNClient only because SoeVPN's disconnect path coloured the status through that same literal and threw. Now it can use the `soeVpn()` helper: set the status to CONNECTED with the screen's `state_connected` string, drain earlier VPN service starts, click `connectButton`, and assert a stop intent is started. This pins down the launcher screen's own disconnect path, not a sibling's.

Other SoeVPN tests drop the same workaround in step with this. OpenVPNClient's coverage of this path is now gone from this test, which is acceptable if another test still exercises it. I should check that.